On the work screen, the function groups and the scrolling notice marquee pile up duplicate entries each time their data is reloaded. For example, the marquee keeps every title it has collected from earlier replies. Separately, the app can crash when the unread-count reply arrives after the user has left the screen. Each reload should show only the current data, and late replies should not crash the app.

Right now setData appends one WorkModel per title in parentString to mWorkData and never empties the list first. If setData runs again, which probably happens when the fragment's view is recreated or the data is refreshed, every group appears twice. The notice callback has the same problem. It appends each lunboList entry's title and notification id to circulationData and circulationIdData, then passes circulationData itself to mMarqueeView.startWithList, so old titles stay in the marquee. I clear mWorkData at the start of setData. I clear both circulation lists before the loop, because the ids are looked up by position against the titles and the two lists have to be reset together to stay aligned. Building fresh local lists would also work, but other code probably reads these fields, so clearing them in place is the smaller change.

The unread-count callback calls getActivity().sendBroadcast. When the response comes back after the fragment has detached, getActivity() returns null and that call crashes. I keep the MyApplication.waitUnCount update and send the broadcast only when getActivity() is non-null. A test should reload twice and check that the group count and the marquee titles match a single reply. It should also deliver the count response after detach and check that nothing crashes.